The month/year filter screen's binding class no longer matches the shared page binding it extends. It still refers to the included layouts by their old names (filterTop, container, filterMonthYear) and casts the top include to the done/cancel binding type. It registers the includes the wrong way round and lacks the variable-setting override that every binding must provide. The screen should build again. Its included date, status and button layouts should be wired so that their rebind requests, invalidation, pending-binding checks and lifecycle owner all pass through the parent binding, as on the other filter screens.

Right now MonthYearFilterBinding hands the shared page base four views: an ExpenseTabsBinding from bindings[4], a SpinnerBinding3 from bindings[3], bindings[2] cast to DoneCancelBinding, and a FragmentContainerView from bindings[5]. It then calls setContainedBinding on each child with itself as the argument, and everywhere else it uses the names filterTop, container and filterMonthYear. The base now exposes the includes as layoutDate, layoutStatus and layoutButtons, and it expects a FilterTopBinding in the top slot. So the class no longer lines up with its parent, and the wrong-direction registration never makes this binding the parent of its includes.

The fix follows how the sibling filter bindings already work. FilterBinding2 and FilterMarketBinding call the inherited setContainedBinding(child) on their own instance, once per include. I'll do the same for layoutButtons, layoutStatus and layoutDate, and change the bindings[2] cast to FilterTopBinding. I considered keeping the child.setContainedBinding(this) form and only renaming the fields. That is wrong: it sets the child as the container of the parent, so rebind requests from the includes would never reach this binding.

Each place that touches the includes needs the new names. That covers invalidateAll, the three hasPendingBindings checks, setLifecycleOwner and executeBindings. The order of the calls doesn't matter, since each include keeps its own flags. Without setLifecycleOwner the includes' LiveData observations never start, so all three must receive the owner. The class also has to override setVariable. This layout declares no variables of its own, so it simply returns false rather than dispatching on an id the way FilterBinding2 does for its leave view model.

The flag-mapping comment should match the new names for bits 0 and 2. Bit 1 still reads filterStatus._all, and I'll leave it as is. mDirtyFlags starts at all ones, and invalidateAll still sets 0x8, the full-invalidation bit. The field-change handlers for the includes probably still use the old child types or names, and they need a look. The class MonthYearFilterBinding3 uses its own filter and buttons fields and is adjusted separately.

A test should inflate the layout with a lifecycle owner set and check a few things. Each of the three includes should report this binding as its container. Setting a value on an include should make hasPendingBindings on the parent return true until executePendingBindings runs. invalidateAll should reach all three includes, and setVariable with any id should return false.